The expense category validator is hard to read and check because it calls helpers with unclear names, such as `CollectionUtils.plus`, `StringUtilsKt.trim`, `Intrinsics.e` and a `ChangeDao` wrapper that takes an unexplained trailing `0`. Nobody reviewing it can tell at a glance what the trim, blank check, list merge, null check or data-source lookup actually does. The validator should call the standard Kotlin runtime and RxJava operations directly, so its behaviour can be read from well-known APIs. Category validation results must stay exactly as they are today. Other classes using the same helpers should be treated the same way.

Today the validator takes `expenseInputValues.category`, trims it, and passes it through `SellPackTypeParser.parse`. It adds `ERROR_CATEGORY_REQUIRED` in the required case. A non-blank normalized value is accepted if the combined predefined and custom lists contain it. Otherwise it is accepted if a blocking lookup on the expense data source returns true. That lookup wraps `expenseDataSource.query()` in `ChangeDao` with a `ColumnMapping(17, QueryFunction(normalized, 6))` and a third argument of `0`. The logic is fine. The difficulty is that every helper it relies on has a name that says nothing about what it does.

I am mapping each helper to the library call it most plausibly is. The string trim and `isBlank` become `StringsKt`. The list concatenation becomes `CollectionsKt.plus`. The constructor guard becomes `Intrinsics.checkNotNullParameter`. The lookup becomes RxJava's `SingleFlatMap` followed by `blockingGet`. I could wrap these in new, better-named local helpers, but that would add one more layer to trust. Calling the known APIs directly means their semantics are documented elsewhere.

The riskiest mapping is `ChangeDao` to `SingleFlatMap`. The old constructor took an extra `0`, which was probably a selector choosing flat-map behaviour, and the new one has no such argument. I still need to confirm in the wrapper's body that branch `0` really subscribes the source and then the mapped single, so that the lookup result still means "category exists". The other mappings need care too. `trim` returns a CharSequence, and the existing `toString()` call must stay. `isBlank` has to keep treating whitespace-only input as blank. The `(Collection)` and `(Iterable)` casts on `plus` stay as they are. The same replacements apply in `DeferredLoadTask`, `ScreenActionHandler` and the other classes that use these helpers. Those classes should move together so the old helpers can eventually go away without mixed usage.

Tests should cover the following:
- a category in the predefined list, and one in the custom list, returns the list without touching the data source;
- an unlisted category that the data source confirms is accepted;
- an unlisted category that the data source rejects falls through as before;
- surrounding whitespace is trimmed before matching;
- a blank or missing category does not trigger a lookup;
- a null repository is rejected at construction.